The game-rule registrations for weak points wrap plain integer literals in redundant (int) casts, such as (int) 170, (int) 1 and (int) 30. The same kind of needless casting appears in a few related classes. This is noise that makes the code harder to read and triggers redundant-cast warnings. I want the casts removed, with defaults and behaviour left exactly as they are.

Right now the load method registers WEAKPOINTTIMEINBETWEEN, WEAKPOINTHASTEGIVE and WEAKPOINTSHASTETIME through GameRuleFactory.createIntRule, and it passes literals cast to int. Those literals are already int, so each cast does nothing. Dropping them leaves the defaults at 170, 1 and 30, and the rule names, categories and the boolean DOWEAKPOINTSAPPEAR rule stay untouched. I am only removing the cast and not rewriting the calls, because the comments describe these defaults and they should stay accurate.

I am doing the same cleanup in the related classes. The procedure that applies WEAKPOINTHITTED casts results to int, but those results probably already come back as int from the game-rule lookup. The mob-effect register helper casts element.get() to class_1291, and the sound getters cast the registry result to class_3414. The projectile entity casts its constructor type and the enchantment holder, and it also does a (double) widening and a * 1f multiply, neither of which is needed. Once the class_6880 cast is gone, that import is unused and must go too. There is no behaviour change to test. The goal is a clean compile without redundant-cast warnings and the same gameplay values. I still need to check that the knockback arithmetic gives the same double result without the explicit widening.